SystemUiController calls the current LuaForm under four method names: updateStatusBarColor, updateNavigationBarColor, updateFullScreen and updateSystemUiMode. These no longer match how LuaForm names its system-UI refresh methods, so the controller is out of step with the form. When a status bar colour, navigation bar colour, fullscreen override or system UI mode override is set or cleared, the current form should still re-apply its window state right away. The controller should use the form's refresh naming consistently and without any change in behaviour.

Every setter and clearer in SystemUiController follows the same steps. It changes a static field, such as fullScreenFlags with FULL_SCREEN_MASK or systemUiModeFlags with SYSTEM_UI_MODE_MASK. It then calls LuaForm.getCurrentForm(), and if the form is not null it tells that form to re-apply the matching piece of window state. Today those calls go through updateStatusBarColor, updateNavigationBarColor, updateFullScreen and updateSystemUiMode. LuaForm is changing to refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode and refreshSystemUiVisibility, so the old names have to go from the controller. Otherwise the controller and the form no longer agree.

I rename the call sites only. The null check on the current form stays, the flag arithmetic stays, and the early return in the status bar paths stays as well. I could keep the old names on LuaForm as delegating aliases, but that leaves two names for one operation. The "update" wording also suggests the form computes the state itself, when it actually just re-reads what the controller holds. The new names carry the "re-apply from current state" meaning better. In the fullscreen and system UI mode paths, the flag is written before the refresh call, and that order has to stay so the form reads the new value.

Other callers of the old LuaForm methods probably exist, such as lifecycle hooks inside LuaForm or other Lua bindings. Those still need a look, and a full compile will catch any I miss. A test should set each override and check that the current form's window reflects it straight away. It should then clear the override and check that the window returns to normal. It should also confirm that nothing fails when getCurrentForm() returns null.